The export example jobs each carry their own copy of the same host-side steps: opening a bill, ticking grid rows, waiting on the export progress bar, finding the files written to the file store, and printing workbooks and zip contents. The copies have already started to drift. The entry-export job keeps private helpers that the entry-template job reaches into, and the list-export job has its own versions. I want these steps done one way for every job, so that their output can be compared directly. Each job should keep only what is particular to it.

Today the entry-export job opens its bill inline by building a BillShowParameter from the form, pk and app id. It parses the select option into a page and an int array of rows, then calls selectRows on the EntryGrid. After showing the progress form, it polls the "progressbarap" ProgressBar every 500 ms and stops when poll goes negative, when the progress view is gone, or after a 60-second deadline. It collects the polled percentages into one line. It snapshots the file store before and after as a sorted list of Paths, then prints each new file relative to the store root. Zip files are opened entry by entry and every workbook is dumped with POI's DataFormatter. The entry-template job borrows files() from this class, and the list-export job keeps its own sheet printer, zip handling, SHOWN_ROWS constant and password and progress handling.

The trouble is that the same behaviour lives in several places with small differences. One example is whether rows get capped at SHOWN_ROWS or are all printed. When two jobs are meant to export the same data, differences in their output may come from the printers and not from the export itself. Cross-class borrowing of a static helper on ExportEntryJob also couples two jobs that have no reason to know about each other.

I mean to move the generic pieces into Runner, where printActions and printRows already live. Those pieces are Runner.storedFiles, Runner.pollProgress, and Runner.printStoredFile for the file walk, the progress loop and the workbook and zip dump. Runner already owns FileServiceFactory and the job table, so it is the natural shared place. Steps specific to opening a bill and ticking entry rows stay in ExportEntryJob as package-level statics, openBill and selectRows, because only the entry jobs use them. openBill returns FormView, not IFormView, because the template job already casts the shown bill to FormView. I considered a common base class for the jobs, but they share only helpers and no lifecycle, so static functions are simpler. Once this is done, the job's run method reads as the user's steps. A printWritten helper covers the diff-and-print tail.

Switching the snapshot from Path to storage-path Strings shaped like "/relative/path" with forward slashes lets removeAll compare plain strings. It also means printStoredFile can be handed exactly the path that used to be printed. storedFiles has to return a mutable list, since removeAll is called on it. I still need to check that pollProgress keeps the same exit conditions: negative poll, closed view and the deadline. Otherwise a stuck export could hang the run. Moving the printer into Runner probably means the entry export now follows the same row cap and cell formatting as the list export, so its printed output may shift slightly. That change is intended.

Other things change in step. ExportEntryTemplateJob calls Runner.storedFiles in place of ExportEntryJob.files and can reuse openBill and selectRows. ExportListJob drops its private printers and constants. Runner gains the POI, zip and ProgressBar imports that this class and the list job give up. In this class the imports for streams, zip, POI, ProgressBar, StringJoiner and FileServiceFactory become unused and go. The local Long pk replaces reading getPkId back off the parameter, and the printed header text stays the same.

A test should run the entry export with and without a select option and check several things. The "bill … rows, split pages" line and the "selected on page" line should match what they were before. "files written:" should count only new files. Each stored path should print with a leading slash and forward slashes, and zip entries should list their inner workbooks. I would also run the template job and the list job, so that the shared helpers are shown to give the same file listing for all three.